DialogScene has several names that do not say what they hold, and that makes the dialog hard to follow. The constructor's first parameter, `frame`, is really a category string matched in onLoadLayer. getAllItems takes `names`, which are actually indices into `region`. The grid layout code keeps the x where each row starts in a variable called `tempcoltemp`. The names should describe what the values are, so readers stop misusing them. Behaviour must not change at all.

Today the constructor takes `frame` and copies it into `item_String`. The doc comment already admits this value has to be one of the category strings onLoadLayer checks, or `region` and `itemIds` stay null and building the items fails. getAllItems has a similar problem. It loops over `names` and passes each value to `region.get(...)`, so the ints are region indices, not names. The grid layout saves `pPosX` as `tempcoltemp` and resets `pPosX` from it at the top of each row, so the variable holds the row's starting x.

I plan to rename these to `category`, `regionIndices` and `rowStartX`, and to update the doc comments and the inline comment so they match. One could argue for renaming `item_String` too. But it is a field and may be read elsewhere in the class, so it probably needs a look before touching. Keeping this to parameters and a local variable keeps the edit contained.

This is in step with nearby cleanups in the sibling scenes. There, showSprinkleAnimation parameters are being renamed to match MoveModifier's fromX, toX, fromY, toY, and a key-handling flag gets a clearer name. Java parameter renames do not affect callers, so no call sites need to change here. The sprinkle renames in other scenes do not change argument meaning either, so those callers need no changes. No test should see a difference. Still, a quick check that a dialog opened with a known category lays out its items in the same grid positions, with the same lock keys and user data i + 1, would confirm nothing moved.